After the store order screen is recreated, for example after a configuration change or after the process is restored, the order tabs no longer receive the activity's events. The tabs may also lose the shop id they were given. This happens because the fragments the pager restores are never tied back to the activity. The five tab fragments should stay connected and carry the current shop id after recreation, the same as they do on a first launch.

The pager adapter fills the fragment fields (mOrederAllFM, mOrederCompletedFM and the others) in getItem. The comment near setOffscreenPageLimit says the same: onEvent sends events straight to those fields, which are filled when the pages are built. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a restore, the manager hands back the existing fragments, so getItem is skipped. The fields then stay null, or point at instances that are not attached, and setShopId is never called on the restored fragments. Events go nowhere, or they crash.

I plan to override instantiateItem. I call super and switch on the position to cast the returned object into the matching field, then call setShopId(shopid) again. This runs for both fresh and restored fragments, so it covers both paths in one place. Setting the fields in onAttachFragment is another option, but it would need type checks, and it would not tie each fragment to its position as cleanly. Calling setShopId twice on a fresh fragment should do no harm, though I should check that setShopId does not start a load. The comment by setOffscreenPageLimit should name instantiateItem in place of getItem. A test should recreate the activity and then check two things: an event reaches every tab, and each tab holds the right shop id.